The order tests only cover J21, and all of them live in the order tab's test. The cancel (J23), refund (J24) and evaluate (J25) flows on order lists have no tests at all. The paging check for a single order list also sits in the tab test even though it never touches the tab. The tab test starts the home screen cold, so the home tab may sit waiting for a location. I want tests for those three flows on order lists. Each test should live with the screen it exercises, and the tab test should not depend on location.

Today the order tab test class holds two tests. `orderTabListsOrdersByStatus` starts `HomeActivity` and taps the order tab, expecting a redirect to `LoginActivity`. After that it opens the 待支付, 已完成 and 售后 status tabs and reads row statuses through `statuses`, which waits for the adapter to have items before reading. `orderListLoadsNextPage` starts `OrderListActivity` directly with a "待支付" title and status {0}. It places 21 orders, checks 20 rows plus a load-more row, scrolls, and checks the 21st order. The class also keeps a private `ACTIONS` array of the three action button ids.

The new work is J23 to J25. J23 cancels an unpaid order through a confirm dialog. J24 refunds a paid order and should refuse a blank reason. J25 evaluates a finished order with stars and text. All three start from an order list, find a row, and look at or tap its action buttons. That makes the id array and "open a list screen as the tabs do, then wait for its first page" shared needs rather than things one class owns. I'll put them in `OrderCase`: `ACTIONS` as a protected constant, `orderList(title, status...)` to start `OrderListActivity` with the same extras the tabs pass, and `loaded(activity)` to find `rv_fragment_list` and wait until it has items. The wait then moves out of `statuses`, which only reads. The tab test changes from `openTab(...).findViewById(...)` to `loaded(openTab(...))`, so every read still happens after the wait.

The paging test exercises the list activity alone, so it moves to its own test class for `OrderListActivity`. The J23 cancel test goes beside it. Cancel should change the order on the server and in every open list: the "全部" list should show "已取消" and the unpaid list should drop the row. So that test opens two lists before it taps, then waits for the unpaid adapter to empty. Refund and evaluate each get a test class next to the screen they open. Those use the seed user's existing orders, found by number, instead of a fresh account. I could have kept everything in one order test file, but it would keep growing, and it would hide which screen a failure belongs to.

Refund has two cases to pin. A reason of only spaces must be refused with "请输入退款原因", and the order must keep status 1. A real reason finishes the screen, shows "提交成功", and moves the order to 80. After that the row should leave the paid list, or the list should go empty. Evaluate should set `isCommented` on the order, and the row should then stop offering 评论.

For the tab test, starting `HomeActivity` lands on the home tab first. That tab probably waits on a location before it settles, which can make the test slow or flaky. Setting the static `HomeFragment.city` to "库尔勒市" before start stands in for an earlier pick, so no location wait is involved. This is static state, though, and it could leak between tests. Other home tests need a look to see whether they should reset it.

Once the old test moves out, the `Intent` and `ApiProvider` imports fall away from this file. The assertions left in the tab test stay as they are: the "待支付" tab, the all-"已完成" pattern, and the four after-sale statuses as a set.